Several fields on the Player class have names that say the wrong thing, which makes the combat, animation and death-reward code hard to follow. `comboCount` has nothing to do with combos: it holds a per-enemy extra value from the level data. `attackStep` is the animation step for every action, not just attacks. `score` is the experience an enemy grants when it dies. `recovery` is the gold it drops. Each field should be named for what it actually holds, so readers stop misreading these paths. Behaviour must not change.

Here is how each field is used today. `attackStep` indexes `level.roleClicks[kind + rowOffset][action]` inside `stepAnimation`. It goes back to 0 whenever `prevAction != action`. It is clamped to the last frame for a stunned hurt animation (action 4 or 12) and for an airborne body in action 4. When it runs past the end, it either wraps to 0 or jumps back by `actionTable[...][0]` frames. Each tick copies it into `animFrame` and then increments it. Every hit-reaction branch that sets `action = 4` or `6` also clears it, and so does `startDeath` for action 5. None of this is specific to attacks, so the name suggests a narrower meaning than the field has.

`comboCount` is set from `extraVal` in the map loader. When it is positive, health and timer are doubled below level 70. In `startDeath`, a positive value triggers the body drops. A value of zero gives the head drops a one-in-three chance. Nothing counts combos. There is real combo logic nearby in `stepAnimation` (the "combo timer" comment), so this name is actively misleading. `score` is added to `exp` and `earnedExp`, and `recovery` is the amount passed to `drop(COIN, ...)`. Neither "score" nor "recovery" describes that. The new names are `animStep`, `extraValue`, `expReward` and `goldReward`.

I could just add comments next to the old declarations. But the names are what readers see at every use site in `GameWorld` and `LevelLoader`, and a comment on the declaration does not follow them there. Renaming the fields themselves is the only way to fix every use site at once. For `comboCount` I am choosing the neutral name `extraValue` because the meaning of the map value is only partly understood. It drives double stats and the drop rules, and a more specific name could be wrong in a new way.

The fields are package-private, so every reader and writer has to change in step. That includes the hit-reaction branches and `stepAnimation` in this class, `startDeath` in `GameWorld`, and both places in `LevelLoader` that assign rewards. One is the reused-slot spawn path and the other is the map-enemy loop, which also sets the extra value. The combat test reads `enemy.recovery` and needs updating too. The compiler will catch any reference I miss. Even so, I still need a look for reflective or string-based access, which it would not catch. The unrelated fields `animFrame`, `prevAction`, `health`, `bonus` and `timer` keep their names.

There is no behavioural edge case as long as the rename is mechanical. The tricky spots are conditions that compare the renamed fields. These are `extraValue > 0` versus `== 0` in the drop logic, and the `>=` length checks with the `length - 1` clamps in `stepAnimation`. I will keep them exactly as they are, character for character, apart from the identifier. The paused-level path for kind 19 uses `counters[31]` and steps the animation only every third tick. It must keep stepping the same field.

For tests, the existing gold assertion should now check `gold + enemy.goldReward` against `w.gold`, which pins down that the coin drop still uses the gold value. A companion assertion that killing an enemy raises `exp` by exactly its `expReward` would be worthwhile. I will also check whether the suite already covers the drop rules, where an enemy with a positive `extraValue` drops its body items. If it does not, I want a case for that, since a swapped field there would be easy to miss.